Error reporting from LiveDataDispatchHelper is wired to a LiveOsManager in the `cn.com.norvarex.keep` package and to a platform reporter accessor that no longer matches the rest of the SDK. When adding a tag fails, the exception should still reach the platform's single reporting interface, consistent with the other presenters and views.

Right now LiveDataDispatchHelper imports LiveOsManager from `cn.com.norvarex.keep`. When adding a tag throws, it logs "添加tag失败---" and calls `sLivePlatform.getErrorReporter().report(...)`. Other classes use a mix of `getErrorReporter()`, `getReporter()` and `getReportUtil()` for the same purpose. The work moving alongside this settles on one accessor, `getReport()`, and resolves LiveOsManager from `cn.com.dalsano.zalrivik.norvarex.presenter`. AlertPresenter, LotteryPresenter and LiveOsHandler drop the old import entirely, probably because they already live in that package. So this file has to follow both renames or it probably stops compiling.

I only repoint the import and switch to `getReport().report(...)`, passing the same simple class name and exception. I'm not adding a compatibility alias for the old accessors, since that would keep the inconsistency alive. The catch still swallows the exception and the log message stays as it is. A test should force the tag-add path to throw and check that the exception reaches `getReport().report` with the helper's class name.